In the letter print dialog, unchecking or checking the "active" box has no effect once the record is saved, so the stored active state never changes. The paper width and height fields also show raw values, unlike the adjustment offset fields next to them. Saving should keep the checkbox state, and the paper size should display in the same way as the offsets.

When loading a record, the dialog fills txtPorteHorizontal and txtPorteVertical by string-concatenating registro.paperWidth and registro.paperHeight. The offset fields txtTamAjusteH and txtTamAjusteV go through textoAHtxtMM_AP instead, and the comment there says a 0 offset shows as an empty field. So the paper dimensions are probably the only measurement fields formatted differently. I'll route them through textoAHtxtMM_AP too. I still need to check that the save path parses these fields with the matching inverse, so the round trip keeps its value and an empty field still means 0.

In the save routine, the logo fields are reset and footerText is copied, but registro.inactive is never set from chkActiva. That means the checkbox edits are silently dropped. I'll set inactive to 0 when the box is checked and 1 when it isn't, since the field is inverted relative to the checkbox. I should also confirm that the load side sets chkActiva from inactive with the same polarity. A test should load a record, toggle the checkbox, save, reload, and assert that inactive flipped. It should also round-trip nonzero and zero paper sizes.